The response wrapper that view models publish through LiveData now carries a type parameter for its payload. The view models still declare their LiveData with the bare wrapper type, so they no longer compile. That breaks WorkRateViewModel, plus the salary, loan, employee, bonus, leave, home-config, industry-sector and callback view models. The goal is for each view model to build again and keep exposing the same read-only LiveData, with the same loading, data and error states reaching observers. This should not force every screen to commit to a single payload type.

Today WorkRateViewModel keeps four lazily created MutableLiveData holders for the create, update, delete and list responses. Each is typed with the raw ResponseWrapper, and four getters hand them out as LiveData. Now that ResponseWrapper takes a type argument, Kotlin rejects these declarations. Every view model that follows the same pattern breaks in the same way.

I could give each holder a concrete payload type. But several holders are shared across requests with different results. LoanViewModel2 funnels four requests through one LiveData, and the work-rate holders probably carry different models for list and delete. Concrete types would also ripple into every observer. I'm using the star projection, ResponseWrapper<*>, instead. A MutableLiveData of that type still accepts any specific DataResponse or ErrorResponse, so the code that sets values stays as it is. Observers get a wrapper whose payload reads as an unknown type, which matches what they effectively had before. The observing fragments, and any `is` checks they do, probably still need a look. The null initial value in LeaveBalanceViewModel should still type-check against the star-projected holder.

A few view models map repository results in `when` expressions over SuccessResponse with ErrorResponse2 or FailureResponse. The compiler probably no longer treats those as exhaustive, so they need an else branch. I'll make it throw IllegalStateException rather than silently emit some state, because reaching it means an unknown result type. Nothing like that appears in the work-rate code I'm touching. Tests should pin down two things: each LiveData still emits the loading state first, then DataResponse or ErrorResponse with the same payloads as before. A test could also check that an unrecognised result surfaces as that exception instead of a stale value.